Callers of `ventaConTarjetaConObservacion` on the Brinovik card web service client have to cast the result to `VentaConTarjeta` themselves, because the method's declared return type is too general. The method should return the sale type directly, so callers get typed access without unchecked casts.

Today the test has to write `(VentaConTarjeta) cliente.ventaConTarjetaConObservacion(...)` before it can call `isRespuestaOk()`. That cast tells me the method on `TarjetaBrinovikWebServiceClient` declares a broader return type than the object it actually hands back. Every caller has to repeat the cast, and a wrong cast would only fail at runtime. I want the interface, and `TarjetaBrinovikWebServiceClientImpl` with it, to declare `VentaConTarjeta` as the return type. That is better than keeping the general type and adding a typed helper, because the concrete type is what the method really produces.

The other changes belong in the interface and the implementation. Any other caller that casts becomes redundant but still compiles. I still need to check whether some caller relies on the wider type. In the test, I only drop the cast. The call with its arguments ("", "6042-0001", "C-77", "001.002", 150.50, 3, "caja 2") stays as it is, and it should still confirm that the returned sale reports `isRespuestaOk()` as true. The test now compiling without a cast also shows the new return type.